When a download run ends, the service can drop the last messages it queued, so the final chapter's data is sometimes not fully saved before the run is marked done. Also, when the user downloads a whole section ("all" mode) and the last chapter has no knowledge-point or question-bank list, or has only knowledge points, nothing records that the section is complete. Every message queued before the overall finish should be handled and saved, and a full-section download should always be recorded as complete when its last chapter ends, whatever that chapter contains.

Right now the download code sets cancelled=true on the producer side just before it sends the TYPE_FINISHED message with the "null" title. That happens in the chapter-list branches and in the chapter, knowledge and question-bank branches. The handler on the work thread checks cancelled when each message arrives, not when it was sent. So any TYPE_KNOW, TYPE_CHAPTER or other save message still in the queue when the flag flips goes through the cancelled path. That path, per its comment, is forwarded once for the broadcast and then the loops stop. The DB write that the non-cancelled path does is lost. This is a race between the download thread and the handler.

My fix is to stop setting cancelled on the producer side. In handleMessage I will set it as soon as msg.obj equals "null". The message queue is FIFO, so every message queued before the "null" finish has already gone through the normal path by the time the flag is set. I could add a delay or a flush before setting the flag, but that would still be a race. Tying the flag to the message that marks the end makes the order exact. The "null" message then takes the cancelled path itself, which the existing comment already expects for the final success broadcast.

Separately, when a chapter ends the section in all mode (chapendflag or chapflag together with isAll), I need to send TYPE_CHAPTER with sid and status 3. The question-bank branch probably does this already somewhere outside the lines I'm changing; I need to check that so I don't mark the section twice. A test should queue several save messages right before the end and confirm they all reach the DB. It should also confirm an all-mode section ending on an empty chapter, or on a chapter with only knowledge points, gets status 3.